When the meeting reminder worker is cancelled, for example when WorkManager stops it or a coroutine scope is torn down, the generic exception handler in doWork catches the cancellation and treats it as a failure. That logs a bogus error and swallows the cancellation. Cancellation should propagate normally.

Right now doWork in MeetingReminderWorker wraps its body in a try with a catch for Exception that reports through TeamsLogger.error under "Notifications". Kotlin's CancellationException is an Exception (an IllegalStateException subtype), so when the worker's coroutine is cancelled, the cancellation lands in that handler. It gets logged as an error and the function goes on to return a result instead of letting the cancellation unwind. That breaks structured concurrency and adds noise to the error logs. The file already imports TimeoutCancellationException and uses withTimeout. TimeoutCancellationException is itself a CancellationException, so I need to check whether the withTimeout calls catch their own timeout locally. Otherwise a timeout escaping to this level would now be rethrown instead of logged.

The usual fix is to catch CancellationException ahead of the general Exception catch and rethrow it unchanged. I prefer this to checking the exception's type inside the generic handler, because the catch order states the intent and keeps the existing error path as it is. I also considered calling ensureActive in the handler, but that would not cover every case where a CancellationException is thrown. The import can be kotlinx.coroutines.CancellationException. A test should cancel the worker mid-run and check two things: the cancellation propagates out of doWork, and the error logger is not called. It should also check that ordinary exceptions still follow the existing logging path.